The download manager's list of known downloads is read and modified from several threads: worker threads reporting progress or completion, and UI calls that add, remove or list downloads. This can cause concurrent modification errors or lost updates. The shared list should tolerate concurrent access without crashing.

At construction, DownloadManagerImpl fills downloadInfos straight from database.loadDownloadInfos(). That returns whatever list type the database layer builds, probably a plain ArrayList. Meanwhile runningTasks is already a ConcurrentHashMap and downloads run on an executor. So callbacks from task threads can change downloadInfos while a caller on another thread iterates over it, and a plain list will throw ConcurrentModificationException or become corrupted.

I plan to wrap the loaded list in a CopyOnWriteArrayList. Reads and iteration happen far more often than writes here (adding or removing a download is rare), so copy-on-write fits better than Collections.synchronizedList. That wrapper would still need external locking around every iteration. Iterators see a snapshot, which suits UI listing. Existing code that holds a reference to downloadInfos probably keeps working, though I should check that nothing expects the database's own list instance. A test should iterate downloadInfos while another thread adds and removes entries, and confirm that no exception is thrown and the final contents are correct.